The top usage value cards should show monthly usage as a whole number with thousands separators, followed by the unit. The adapter's formatter reference and the card data's vaguely named duration flag need to line up with the usage view code so monthly cards format correctly.

Today TopValueAdapter checks `data.duration == "M"` and, for that case, calls `UsageValueFormatter.formatMonthly` through an import from the `pb` package. Every other case uses `usageValue.format()`. The formatter belongs with the usage view code as an object in `com.pelnelio.scm.module.usage.view`, which formats with `DecimalFormat("#,##0")`. The adapter probably sits in that same package, so the `pb` import should go and the call should resolve without one; I still need to confirm the adapter's package. I prefer one shared formatter object over building a DecimalFormat inline in the adapter, because other usage views can then reuse it.

I am also renaming the field on UsageTopValueDataItem from `duration` to `selectedDurationType`, which says what it holds. Every place that builds these items with `duration =` has to be updated; that still needs a look. The default stays `""`, and only an exact `"M"` takes the monthly branch. A test should pin down that `"M"` with 1234.6 renders as "1,235" plus a space and the unit, and that other duration types still go through `format()`. DecimalFormat uses the default locale's grouping separator, so the test should fix the locale.